On the share edit screen, tapping the send button currently sends whatever is in the editor, even when the text or image is missing or the text is over 140 units. The content check exists but only shows prompts and never stops the send. Also, picking friends to mention when no text has been typed yet produces a literal "null" at the start of the text, and it pops a validation prompt right away. Sending should only go ahead when the content is valid. Repeated taps should not stack duplicate prompts. Mentions should start from empty text.

Today `checkContent` returns true only when both `textContent` and `imageUri` are non-blank (whitespace-only text counts as empty) and `WeloveStringUtil.getTextCount` gives at most 140. Otherwise it shows a `PopWindowPromptDialog` tagged "contentIsNull" or "contentTooLong". Its own doc comment says the send button does not look at the result. So `onFragmentBarRightBtnClicked` goes straight on to the loading dialog and the bind or authorize path. Separately, `onActivityResult` for request 100 with result 1 builds the text as `textContent + " " + atFriends`. When `textContent` is null, Java string concatenation gives "null ...". It then calls `checkContent`, which shows a "no content" prompt whenever no image has been picked yet.

I'll guard the send handler with `checkContent()` as its first step after the super call, and return early on false. That way the loading dialog never opens for invalid content, and the comment about who closes it still holds. I'll put the guard in the handler, not further down in the request path, because the authorize path would otherwise still run. Since the user can now tap send over and over on bad content, each prompt is shown only if `getSupportFragmentManager().findFragmentByTag` finds no fragment with that tag. The existing tags already tell the two messages apart, so I don't need to add a flag. I'll update the doc comment to say send proceeds only on true.

In `onActivityResult` I'll treat a null `textContent` as "" before appending. I'll drop the `checkContent` call there, because validation now happens at send time and a prompt right after picking friends is noise. The result still puts a space before the names, as it did before. Tests should check these cases. Blank text, or a missing image, shows one prompt and starts no request and no loading dialog. Text over 140 units is blocked. Valid content sends. Two quick taps show one dialog. Picking friends with null text gives " " plus the names, with no "null" and no prompt.